POST requests sent through the request builder keep running after the screen that started them is destroyed. Their answers are only dropped on arrival, so the network work is wasted. A request that times out fails at once instead of being tried again. With logging on, there is no record of where in the app a request was made. I want three things: a destroyed owner's requests cancelled, timeouts retried up to the configured retry count, and results delivered on the request's scheduler (the main thread by default). A destroyed owner must still never get a callback.

Today the builder enqueues the call with an anonymous OkHttp Callback. Both paths funnel into deliver. That method posts to a private main-thread Handler and, once there, returns early if the owner's lifecycle is DESTROYED. Nothing ties the call itself to the owner, so a finished screen never stops its request; it only ignores the answer. Any IOException, timeout or not, goes straight to onError. A parse failure does the same.

I want the request tagged with its owner. That lets HttpLifecycleManager find its queued and running calls in the client's Dispatcher on ON_DESTROY and cancel them. The callback logic moves into RetryCallback. On a SocketTimeoutException below AppConfig's retryCount it schedules kind 12 on HandlerUtils.MAIN after a delay. Other failures go out as an HttpError, and a parsed result goes to request.scheduler through HandlerUtils.runOn. The call lives in a CallHolder rather than a local. An OkHttp Call cannot be enqueued twice, so the retry probably swaps a fresh call into the holder, and I need to check that kind 12 really does that. Two HttpStartTask runs, kinds 0 and 1, are probably where the owner's lifecycle observer gets registered; that needs a look too. When config.logEnabled is set, kind 10 logs the first stack frame outside the network package. Its filter prefix has to become "network.".

One edge case: onResponse sends parse IOExceptions through onFailure, so a timeout while reading the body is retried as well. The destroyed-owner check now has to happen in the delivery kinds, 13 and the error kind, probably through isLifecycleActive. Tests should cover several cases. A timeout retries exactly up to retryCount and then reports an error. A non-timeout failure errors immediately. A destroyed owner's call is cancelled and its listener never runs. With no scheduler, success arrives on the main thread. The FeedbackActivity listener should still toast and finish on success.